The network DI factories, including the one that builds RestApiManager, are written against types and calls with unclear names: a_2, tk.a_2, g and t_2.b. Nobody can tell what they do without tracing them. These factories should read as plain Koin definitions that resolve their dependencies from the scope by Kotlin class. They must still resolve exactly the same types, in the same order, so that the dependency graph can be maintained and reviewed.

Right now RestApiManagerFactory is a Function2 over a_2 and tk.a_2. Its invoke makes three lookups of the form $this$single.g(t_2.b(X.class), null, null), one each for RestApiService, IDataTracker and ILogger. It passes the results positionally to the RestApiManager constructor. The shape matches a Koin single definition: a scope receiver, a parameters holder, a get by class with no qualifier and no parameters. So I'll type the receiver as org.koin.core.scope.Scope and the second argument as ParametersHolder, and turn each lookup into Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could add a small helper or keep aliases for the odd names, but that only moves the confusion elsewhere. Using the real library types makes each factory explain itself.

The order has to stay service, tracker, logger, and the nulls for qualifier and parameters stay as they are. RestApiService is looked up as exactly the type RestApiServiceFactory produces. SecureUtilsFactory, DataTrackerFactory, SocketApiManagerFactory, RestApiServiceFactory and ServiceManagerFactory share the same pattern, so they change in the same pass. RestApiServiceFactory also moves from u_2.b to Retrofit.create. ServiceManagerFactory has six lookups, and every one of them needs converting to get. The module wiring that registers these lambdas probably needs a look too. A test should start a Koin graph with mocks for RestApiService, IDataTracker and ILogger, then resolve RestApiManager and check that each mock lands in the right constructor slot.